When the game's activity installs itself as the process-wide handler for uncaught exceptions, it builds an error string and then does nothing with it. A crash on any thread is swallowed: it is not logged, the process keeps running in a broken state, and whatever handler existed before (such as a crash reporter) never sees it. Separately, the battery broadcast receiver stays registered after the activity is destroyed. Crashes should be logged and passed on to the handler that was there before, or should end the process if there was none. The receiver should not outlive the activity.

Today `AppActivity.onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)` without remembering the handler it replaces. `uncaughtException` only formats a string, so every uncaught throwable vanishes. I plan to keep the old default in a static field before installing ourselves. The field is static because the activity can be recreated, and an instance field would be lost. If the current default is already an `AppActivity` from an earlier create, I must not record it, or a recreated activity would chain to itself and loop. In `uncaughtException` I log through `Logger.logError`. Then I delegate to the saved handler, or if there is none, kill the process and call `System.exit(1)`, which is what the platform would otherwise do.

For the receiver, `onCreate` registers `batteryReceiver` but `onDestroy` never unregisters it, so I add that before `releaseResources`. The destroy test should assert that no receiver remains for `ACTION_BATTERY_CHANGED`. A new test should install a recording handler, start the app via `Program.start()`, and throw from a plain thread. It should then check that the recorder got the exception, and restore the original default afterward so other tests are not affected.